The bottom-sheet style list/edit selector dialog should span the full width of the display it is shown on and sit pinned to the bottom edge. Today its width is taken from the dialog window's own window manager. It should follow the hosting Activity's display instead, so the sheet sizes correctly.

In setWidthAndHeight the dialog asks getWindow().getWindowManager() for the default display and copies its width into the window's layout params before pinning the window to the bottom. The constructor already requires an Activity and casts the context into mActivity. So the natural reference for "the display's full width" is that Activity's window manager, not the one reached through the dialog's own window. I read the display from mActivity.getWindowManager() and keep the rest of the method as it is. I also extend the constructor's doc comment so it says the Activity is needed for this measurement as well as for the cast.

One edge case is that mActivity must already be set before anything calls setWidthAndHeight. I still need to confirm where it is called and that the constructor assigns mActivity first. A test should show the dialog from an Activity and check that the window's width matches that Activity's display width and that the window is anchored at the bottom.